After a direct charge top-up, the saved report does not show the response's outcome. A successful purchase should be recorded with its sequence number, reference number and paid mark, and a failed one marked failed. It should look like a charge bought by message, so the operator's report list displays it correctly.

Today the dispatcher's success branch writes status "S", seqNumber, referenceNumber and paymentState "1" onto viewModel.chargeReport. The failure branch sets that object's status to "F". It then calls saveReport with the response timestamp. In the view model, though, saveReport dates and stores dateTimeEntity, which is now typed as IrancellCharge, in the operator's store. So the outcome is probably written to an object that never gets saved. The fix is to write to dateTimeEntity, the object saveReport actually persists.

That entity has no seqNumber or referenceNumber fields. I follow the convention used for charges bought by message: ownerName takes the sequence number, bankName the reference number, and amount "1" marks the charge paid. I note this in a comment, since the field names mislead. The null-safe calls stay, so a missing entity or missing data still reaches saveReport, and the existing try/catch remains around everything.

A test should check two cases. On "S", the stored report has status "S", ownerName equal to seqNumber, bankName equal to referenceNumber, and amount "1". On any other result, only status becomes "F".